The profile upload helpers that send the profile image, the CV and the cover letter have two problems. First, each one opens an input stream from the content resolver and reads it, but never closes it, so every upload leaks a stream or file descriptor. Second, each one catches every exception, logs it and carries on. That includes coroutine cancellation, so when the calling scope is cancelled (for example, the user leaves the screen) the upload sequence keeps going instead of stopping. Streams should always be released, and cancellation should stop the work, while ordinary failures are still logged and skipped as they are today.

Each of `uploadProfileImage`, `uploadCvFile` and `uploadCoverLetter` has the same shape. It calls `contentResolver.openInputStream(...)`, reads the result with `readBytes()` (or uses an empty array when the stream is null), returns early if the data is empty, and wraps the whole body in a `catch (e: Exception)` that prints the stack trace and logs the message. Nothing closes the stream, whether the read succeeds, the data is empty, or something throws later. The broad catch also traps `CancellationException`. Because the functions suspend around network calls, a cancelled coroutine has its cancellation logged as an error and swallowed. Control then returns to the caller, which goes on to the next upload in the chain.

For the stream, I'll wrap the read in `use { it.readBytes() }`. That closes the stream as soon as the bytes are read, on both normal exit and exception, and the null-safe chain with the empty-array fallback stays as it is. I don't want an explicit `close()` in a `finally`, because that needs the variable hoisted and more nesting for the same result. The stream is only needed for the read, so scoping it to `use` fits.

For cancellation, I'll keep the existing catch and rethrow at the top of it when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Adding a separate `catch (e: CancellationException) { throw e }` clause would also work. The in-block check is shorter and keeps the rest of the handler unchanged. I'm not narrowing the catch to specific I/O or HTTP types, because the "log and continue" behaviour for ordinary failures is deliberate and is described in the doc comment. I'll update that comment to say cancellation is the exception.

Edge cases: a null stream never reaches `use`, so the fallback still yields an empty array and an early return. Cancellation during the token refresh or between uploads is a matter for the caller and probably needs a look in `uploadProfileFiles`. Tests should check that cancelling the scope during an upload propagates out and stops the following uploads. They should also check that a non-cancellation exception is still logged and lets the next upload run, and that the stream handed out by a fake resolver is closed after the read, including when the data is empty.